Across the activity and layout classes, many methods create a throwaway object and then immediately overwrite the variable with the real value. This happens with request parameters built by the query helpers and with list item data pulled from adapters. Each such spot allocates an object that is never used, runs a constructor for nothing, and makes readers wonder whether the fresh instance matters. I want these declarations to take their real value directly, with no change in behaviour, so the code reads honestly and wastes nothing in list rendering and click handlers.

In this window class the same two-line habit repeats. A local is declared with a fresh instance, and on the next line it is reassigned. In rg_JiaZaiAnGaoFenLei and rg_JiaZaiFenLeiLieBiao a new HttpParams is made, then replaced by the result of rg_M.rg_ChaXunShuJu_QuHuiQingQiuYuGou. In rg_ShanChuMoBan the same happens with rg_ChaXunShuJu_QuHuiShanChuShuJu. In the list-view builder, the short-click handler, the long-click handler and the text-box click handler, a new rg_AnGaoXiangMuXinXi or rg_AnGaoFenLeiXiangMuXinXi is made, then overwritten by a cast of either adapterInfo.rg_XiangMuShuJuDuiXiang1 or an item fetched with rg_KuoPeiQi1().rg_QuXiangMu1(position).

The first instance is never read in any of these spots. So the constructor call is pure waste. It runs on every item-view build of rg_ZiDingYiLieBiaoKuang9 and rg_ZiDingYiLieBiaoKuang8, and on every click that fetches an item. It also misleads a reader into thinking a default object acts as a fallback, when the next line discards it unconditionally. The fix is to declare each local and initialise it with the real expression in one statement.

I considered other approaches. I could keep the pattern and add a null check on the cast result, falling back to the fresh instance. That would change behaviour, though, and hide data problems behind empty objects, which is not what I'm after. I could also turn these locals into fields to reuse one instance, but nothing here shares state between calls, so that only widens scope. The direct initialisation is the smallest change that keeps semantics identical. The same cleanup belongs in the sibling classes that copy this idiom: the image-to-text record list window, the splice task list layout, and the anchor layout. There the HttpParams and item-data locals follow the identical declare-then-overwrite shape, including one that casts a thread argument _ptr. Other files probably carry it too and still need a look.

As for edge cases, the cast expressions are unchanged, so a wrong element type still throws ClassCastException at the same point. A null from the adapter or the helper still yields a null local, just as it did after the overwrite. The one thing I must confirm is that no constructor I am dropping has side effects the app relies on. Examples would be registering itself somewhere, touching static state, or logging. HttpParams and the item info classes look like plain holders, but I should open rg_AnGaoXiangMuXinXi and rg_AnGaoFenLeiXiangMuXinXi to be sure before removing their construction.

I also keep the variable names and surrounding calls as they are. That means templateItem, categoryItem, clickedItem, param and pm, plus the rg_WangLaoFangWenLei setup and the callback registrations. This keeps the change purely mechanical and easy to review across many files. I am not touching how the query strings are assembled; that is outside this cleanup.

For testing, the behaviour to pin down is that the screens still work exactly as before. Loading the category list and the per-category ad list should send the same request parameters. Deleting a template should issue the same delete request. Tapping a category should still update selection. Long-pressing should still delete or warn as before. Tapping a template text box should still store rg_XinXi_NeiRong into rg_QuanJuShuJu. A unit-level check that the helper's returned HttpParams instance is the one passed to the network class would capture the intent well.